The upload-retry flag in the other-items screen is called `isAPIError` and starts out `true` before anything has failed. The name suggests the opposite of what the flag tracks, which is whether the failed call was the first attempt and may still be retried once. The screens that share this retry pattern should use one clear, consistent name, so maintainers can see at a glance that an upload is retried only once.

Right now `isAPIError` starts as `true`, gets set back to `true` just before `callUploadFileAPI` is called after the database export, and is checked in `onFailure`. If it is `true`, it flips to `false`, recomputes the total time and calls the upload again, provided `preferenceHelper.getFilePath()` is non-blank. So the flag really means "this is the first attempt, a retry is still allowed". A value of `true` before any error has happened reads backwards. The shelf-count screen has the same pattern under yet another name, `isAPIErrorGenerate`.

I'm renaming both to `isFirstUploadAttempt` instead of inverting the logic to something like `hasRetried`. Inverting would mean touching every condition and risking a behaviour change, while a pure rename keeps the control flow identical: the reset before each fresh upload, the single retry in `onFailure`, and the blank-path guard all stay as they are. The field is private, so only its uses in each activity need updating, though I should search each class for any other reference. No test should change its outcome. What is worth pinning down is that one failure triggers exactly one retry, a second failure does not, and a new upload resets the allowance.